The multi-page image reader still builds its pixel-read bounds from the old private geometry rectangle type. The rest of the project is moving to the single public rectangle type, com.aspose.tasks.RectangleF. Save settings bounds, path figures, shape groups, indicator shapes and clip regions already take it. The reader should describe the area it reads from each page with that same type, so the old rectangle class is no longer needed here and there is one consistent rectangle abstraction.

MultiImageReader reads a page's pixels in three places. The default branch passes page.readPixels straight to PixelCopier.copy. The byte path temporarily sets the decoder's color mode to -1 before reading. copyLongPixels uses readWidePixels for WideColorModel results. Each call builds a new com.aspose.tasks.private_.geometry.Rectangle from 0, 0, width and height. The related code is being moved to com.aspose.tasks.RectangleF: PathFigure.fromRectangle, ShapeGroup.fromRectangle, IndicatorShape.drawMarker, ProjectSaveSettings.getBounds and the new Region constructor all take or return it. So the RasterFrame read methods probably need to accept RectangleF too, and this reader has to follow. The cleanest fix is to swap the import and construct RectangleF at the three call sites with the same four arguments. An adapter or a second overload would keep the old type alive.

The values are whole numbers, so turning them into floats loses nothing for any realistic page size. I still need to check that readPixels and readWidePixels convert the float bounds back to integer pixel extents exactly, with no rounding that shrinks or grows the region by a pixel. Other callers of those RasterFrame methods need updating as well. A test should read a multi-page image through each path (byte, wide ushort and default int) and compare the pixel data and dimensions against known output. It should also confirm that the color mode is still restored after the byte path.